The card info screen can crash when the field list is empty, for example when no field configuration is cached. It can also keep showing stale rows after the cached data is cleared. With no fields configured, the screen should show an empty list without crashing.

When the cached field config parses to null or an empty list, the method in MyCardInfoFragment returns early. A comment nearby says the list is "already cleared" at that point, but the adapter is never told about it. So the ListView probably still shows the old rows, and that mismatch can cause trouble. I'll call adapter.notifyDataSetChanged() before that early return so the view matches the empty backing list.

Further down, the code unconditionally reads fieldItems.get(fieldItems.size() - 1) to check whether the last entry has type 1. If fieldItems is empty, that index is -1 and it throws. I'll guard the check with !fieldItems.isEmpty(). That means an empty list gets no trailing type-1 CardItem, which seems right because there is nothing to separate. I'd rather keep the guard at the point of indexing than assume callers never leave the list empty. The code after that, the appended item with Integer.MAX_VALUE, still needs a look to confirm it handles an empty list. Tests should cover an empty cached config, where the adapter is refreshed and nothing crashes, and an empty fieldItems list reaching the last-type check.